Hand-written Java code across the app, including the settings screen's click listener, calls `kotlin.jvm.internal.Intrinsics` directly whenever a lazily set field turns out to be null. Those fields include the app instance, its analytics handle and the reminder time picker. That package is Kotlin's internal runtime support, not an API meant for application code, so the project is tied to a detail that can change under it. These guards should go through the project's own reporting instead. The behaviour must not change: the same failure happens at the same point and still names the missing field.

Every click branch in `SettingClickListener` follows the same guard pattern. Before logging to analytics, it reads `App.instance`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("instance")` and then `throw null`. It does the same for `app.firebaseAnalytics`, naming "firebaseAnalytics". The reminder-time branch also guards `this.activity.timePicker1` three times with the name "timePicker1". The only reason this file imports `kotlin.jvm.internal.Intrinsics` is these calls.

The problem is that dependency. `kotlin.jvm.internal` is the Kotlin runtime's internal surface. Java sources that call into it are leaning on something that is not promised to stay stable. The fields here are plain Java fields, so nothing about Kotlin requires that particular helper. The other activities and listeners that change alongside this one, such as `CustomAlertsActivity`, `BookmarkActivity` and `MoreFeaturesClickListener`, use exactly the same pattern. I want one project-level entry point, `Assertions.throwUninitialized(name)`, and every call site moved onto it. `Assertions` lives in package `unnamed`, the same package as this listener, so this file needs no new import. It only drops the `Intrinsics` import.

This file still imports `ReadWriteProperty` and `KProperty` from Kotlin. So the goal is not to remove Kotlin from the file. It is only to stop calling the internal runtime helper directly.

I am keeping the change narrow on purpose. The repeated analytics block, with its instance check, analytics check and `logEvent`, appears in about eight branches. It is tempting to fold all of that into one logging helper. That would be a separate refactor with its own risk, and it would mix a behaviour-neutral swap with restructuring. I also considered `Objects.requireNonNull` with a message. That loses the "uninitialized property" meaning and throws a different kind of exception, which could matter to anything catching or reporting these failures. A single named helper keeps each call site reading the same and can be pointed elsewhere later in one place.

The edge cases come from what the helper must guarantee. Each call is followed by `throw null`, which I leave in place. If the helper ever returned, the branch would still stop with a NullPointerException rather than carry on with a null `app`, `analytics` or `timePicker`. Still, the helper is expected to throw, and to include the property name it is given, because those names are all a crash report has to go on. I need to check that the helper's exception type matches what the old calls produced, or at least whatever crash handling expects. The names passed must stay exactly as they are: "instance", "firebaseAnalytics" and "timePicker1". Nothing else in the branches changes. The bundles, event names and dialog setup stay as they are.

Beyond this file, the sweep has to cover every Java source that calls `Intrinsics.throwUninitializedPropertyAccessException`. Files outside `unnamed` gain an `import unnamed.Assertions` in place of the Intrinsics import. Once that is done, I should search for any remaining `kotlin.jvm.internal` references so that none are left half-migrated.

A test should cover several cases:
- With `App.instance` null, triggering any settings button raises the helper's exception with "instance" in it.
- With an app present but `firebaseAnalytics` null, the exception names "firebaseAnalytics" and `logEvent` is never reached.
- In the reminder-time branch, a null `timePicker1` reports "timePicker1" before `setHour` is called.
- Calling the helper directly always throws and never returns normally.